The options picker dialog calls builder methods with unclear names (c_2, a_2, n, f, a) that mean nothing to a reader, and probably do not match the androidx AlertDialog API. It should use the standard AlertDialog builder calls so the code is readable and buildable, while the dialog behaves the same: a title, a blank entry first, then the options.

Right now onCreateDialog builds a c_2.a_2 from the activity, calls n with the "title" argument, f with the items array and a click listener that saves items[which], and returns a(). The list logic is fine: it splits the comma-separated "options", puts "" at index 0 so the field can be cleared, and indexes items directly. Only the builder references are unclear. I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setItems and create. Here it is setTitle rather than setMessage, because a message would probably stop the item list from showing. The text and checkbox fragments get the same swap, using setMessage, setView, setPositiveButton and setNegativeButton.

The listener body and saveValue call stay as they are. A test should check that the dialog shows the title argument, that "A,B" gives the entries "", "A", "B", and that tapping each entry saves exactly that string, including the blank one.